The vacation approval list item styles its text with typography roles that don't match what the text is. Body text such as the title, the field labels, their values and the enterprise/department footer uses display styles. The employer name and the status label use labelSmall. These roles are meant for large headline text and tiny labels. As a result, the card looks out of line with the rest of the app and depends on oddly overridden theme slots. Each text should use the typography role that fits its purpose, so the card follows the shared type scale. Colours and spacing stay as they are.

OnApprovalVacationItem builds the card from a set of Text calls. The title next to the checkbox and the "position" and "periodLabel" labels use MaterialTheme.typography.displayMedium. The position value, the dates and the enterprise/department footer use displaySmall. The status text and the employer name use labelSmall. In Material 3, display roles are the largest text in the scale and labelSmall is among the smallest. This card probably only looks right because the theme redefines those slots. That ties the card to a misuse of roles, and any change to the theme's real display or label styles would break it.

I'm remapping each text by what it does. Titles and field labels, which are the medium-weight body copy, go to bodyMedium. Values and the footer go to bodySmall. The status and employer name, which act as small emphasized headers, go to titleMedium. I considered overriding fontSize or fontWeight inline on each Text. That would scatter magic numbers and skip the type scale, which is the thing I want to fix. Colours, padding and the status-driven colour stay untouched, so the layout rhythm (8dp between pairs, 12dp top and 20dp end on the footer) is preserved.

The rendered result now depends on what the app theme defines for bodyMedium, bodySmall and titleMedium. I still need to check that the Typography in the theme sets these to the intended sizes and weights. Other screens may also rely on the old display/label overrides, so they need a look before anyone cleans those slots up. A screenshot or compose UI test should pin down that the title, labels, values and status render at the expected sizes, and that long footer text still clears the trailing icon.